The MajorSelectView interface, used by the user-info completion screen, has method names that say nothing about what they return. getSchoolId returns the user's role. getSubtitle returns gender, getHint returns the avatar URL, isLoading returns the major id as a String, onRetry means the save succeeded, and isValid reports whether the avatar has been uploaded. This misleads anyone who reads the presenter or the activity. It also stops the activity from implementing another view interface that has a boolean isLoading. The methods should be named for what they mean, and behaviour should not change.

The activity implements MajorSelectView, and ApplyPresenter calls into it. complete() returns early if getNickName or getHint is null. It then checks isValid to decide between submitting and fetching upload credentials. submitUserInfo passes getSchoolId, getSubtitle, getHint and isLoading to userModel.addUserInfo, and it calls onRetry on success. Each name is misleading. getSchoolId returns AppState.getUser().getRole(). isLoading returns the tag on the expert label, or an empty string. The interface even carries a comment explaining that, because isLoading returns String here, it cannot share an implementer with FormView, whose isLoading is boolean.

The fix is to rename rather than to add adapter methods or keep the old names as aliases. The names are getRole, getGender, getHeadUrl, getMajorId, onInfoSaved and isHeadUploaded. Aliases would keep the clash with FormView and the confusion. Only the interface, the activity and ApplyPresenter need updating. Once isLoading is gone, the comment about FormView is obsolete and should go. The comments in the activity that refer to isLoading and getHint also need the new names. Other implementers or callers of MajorSelectView may exist, and they still need a look.

The method bodies stay exactly as they are. getGender returns "0" when neither box is checked. getHeadUrl still shows a toast and returns null when no avatar is set. getMajorId still returns "" before any selection. A test should check that the arguments to addUserInfo keep their order and values, and that complete() still picks submit or upload based on isHeadUploaded.